The video update screen keeps its picked videos in an untyped list, so every read has to be cast back to DisplayVideoUpdateItem by hand. The same raw-list pattern appears in the picture update screen and several popup dialogs. I want these collections to declare their element types so the compiler checks them and the scattered casts go away, making the upload flow easier to read and safer to change.

In DisplayVideosUpdateActivity, videoItems is declared as a raw List. Every place that reads it casts the element to DisplayVideoUpdateItem. That includes both branches of the upload step, where the code takes getVideoUri() for the current index, and the call that wraps the current item in a DisplayVideoUpdateItem array for createCheckTask(localPath).execute. VideoPickResultCallback does the same cast when it scans for duplicate URIs. The casts only fail at runtime if something else gets into the list, and they clutter the retry and copy paths. The fix is to declare the field as List<DisplayVideoUpdateItem> and drop the casts. I could leave the field raw and add a typed getter, but that keeps unchecked access to the field alive. Typing the declaration gives the compiler something to enforce at every use.

Behaviour stays the same. The branch on localPath.startsWith(FtpService.shareDir), the retry path and the array passed to execute are untouched apart from the cast. Whatever assigns videoItems (it stays null until the first pick) probably still builds a raw ArrayList and needs a look so it doesn't raise unchecked warnings. The callback's duplicate check loses its cast along with this. I'm applying the same treatment to DisplayPicturesUpdateActivity.items and to the dialogs' lists. Compiling cleanly is the main check. A quick test should confirm that picking, removing duplicates and uploading still walk the list in index order.